The disease-group helper in the user profile edit screen has a method with the unclear name `setEnabled2`. Its row-building loop also calls each `CheckBoxPart` `view`, which is easy to confuse with that part's `.view` property. Renaming both would make the code easier to read and maintain, with no change in behaviour.

In the disease-group helper, `setEnabled2` stores the enabled flag. It then shows or hides only the children, so the root container keeps its place. `updateSelection` calls it on `cd` and `uc` so that only one group is active at a time. The trailing "2" tells a reader nothing and suggests some other `setEnabled` exists. In `renderRows`, a local named `view` holds a `CheckBoxPart` while the code reads `view.view`, which is confusing. I'll rename the method to `setGroupEnabled`, which says it toggles the whole group. I'll call the local `row`, which matches the `rows` list it goes into.

This is a pure rename. The early `return@forEachChild` for children without a view stays the same, so they are still left out of `rows`. Other callers of `setEnabled2` elsewhere in the project probably exist and need checking, since the build would break otherwise. Tests only need to confirm that toggling still hides one group's children and shows the other's.